The validators, preference loading, XML parsing and URL-opening code all call a string check through a helper with the unclear name `u3_2.j`. Readers can't tell what it accepts. It should read as a not-empty check everywhere it is used, so the validation logic is readable.

In NumberTextField.isValueValid the trimmed text goes to `u3_2.j`. When that check rejects the text, the method returns true, because an empty number field counts as valid. That is the reverse of the NotNull and Positive variants, which return false in that case. The comment explains this inversion in terms of `u3_2.j`, which says nothing to a reader. I want the class and method to say what the check means, so I'm moving everything to `AppUtils.isNotEmpty`. I'm only renaming, not swapping in a different emptiness check, so the current semantics stay exactly as they are. I'll also update the comment.

The same helper is used by the other text fields, StringUtil.splitToList, StringListPreference, ActionDefineParser, the registry, RemovableSpineActor and the URL listeners. All of them need the same import and call update, or the build breaks. Behaviour should not change at all. A test worth keeping: NumberTextField accepts blank or whitespace-only input, while PositiveNumberTextField rejects it.